In the goods detail preview, the video/pictures labels stop matching the pages after the preview data is refreshed. Every refresh that carries non-empty video or image data appends the same label again, even when its page is already there. Label positions then no longer line up with page positions. Switching tabs or swiping back to the video can act on the wrong page, for example leaving a pause from the pictures page in force. Labels should stay one-to-one with pages across repeated updates.

Right now updateLabelsAndPages appends videoLabel/fullVideoLabel and imageLabel/fullImageLabel to the check-child lists of labelManager and fullLabelManager on every call with non-empty data, with no duplicate check. Pages, by contrast, are only added when pageViews does not yet contain videoPlayer or imagesView. So a second update keeps pageViews at two entries while each label list grows to four. The code relies on a label's index being the page index, and that breaks: a selection or page-change callback probably resolves the wrong label or page. That is why swiping back to the video doesn't clear the pause the pictures page asked for.

The simplest fix that keeps the two lists in step is to register each label inside the same `!pageViews.contains(...)` guard that adds its page. A label is then added exactly when its page is. Deduping with a contains check on the label list alone could still drift from pageViews, so tying the two together is better. Visibility setting, putParams and resumeFloatVideo still run on every call, as before. I still need to check the else branches that hide or remove pages, to confirm they remove labels symmetrically. The existing job test should now assert that after swiping to pictures and back and then pressing play, the player is actually playing, not just non-idle.